The joinToString helper takes Kotlin's default-argument mask, yet it ignores the separator bit and passes a null separator straight through. Callers that leave the separator unset, such as the payment-options error log passing mask 31, should get Kotlin's default ", " separator.

Today CollectionUtils3.joinToString honours mask bits 2, 4 and 32. When bit 2 or 4 is set, or the prefix or postfix is null, it falls back to an empty string. When bit 32 is set, it passes a null transform. The separator is forwarded as is, so a call like joinToString(arrayList, null, null, null, transform, 31) hands null to CollectionsKt.joinToString. It should get ", ". Callers are being moved onto this helper with Kotlin-style masks, so bit 1 has to mean "separator unset", just as it does in Kotlin's defaults form.

I'll handle the separator the same way as prefix and postfix: if bit 1 is set or the separator is null, use ", ". Otherwise use the given value. That keeps the helper consistent and treats null as unset. The ListUtils3 copy has the same gap and gets the same fix. Its doc comment should also list bit 32.

Tests should check that mask 31 with a null separator joins with ", ". They should also check that mask 62 with "" joins with no separator, because bit 1 is clear there. An explicit separator with a clear bit 1 must be kept.